When a creative's preview detail is shown with origin info and a creative without origin info is shown next, the origin info section and its heading stay visible with stale or empty content. The section should be hidden whenever there is no origin info to display.

In PreviewDetailFragment, when origin info exists, the code finds the creative_origin_info_container and creative_origin_info_text_view, makes both visible, clears the container, and fills it through addMetadataViews. The comment says the section is only ever made visible and never hidden again. Because the fragment's views are reused across creatives, a creative without origin info inherits the visibility left by an earlier one. The guard condition above the block probably checks that originInfo is present or non-empty, but that still needs a look.

The fix is an else branch that sets both views to GONE. GONE rather than INVISIBLE keeps the layout from reserving space. I update the comment to match. I don't clear the container's children in the new branch, because the next visible pass already calls removeAllViews. A test should show one creative with origin info, then one without, and assert that both views end up GONE. It should also check that switching back makes them visible again with fresh rows.